When a user cancels an open withdrawal request after their session has timed out, the app treats the server's reply as a success. It should instead say "Su sesión expiró. Ingrese de nuevo." and send the user back to sign in, as the beneficiaries screen already does.

In FragmentWithdrawalRequest the delete callback only checks response.isSuccessful(). When the session has expired, the reply probably still comes back as HTTP success, with the failure reported in the body. So the screen shows the body's description as a normal result, and the user is never told the session ended. Adding a check on response.body().isSuccessful() should send that reply down the other path. I expect that path already shows the expiry message and opens AutenticationActivity, but it still needs a look.

To test this, RequestsTest needs the trick BeneficiariesTest uses inline: stop ReplacementServer and start it again on the port taken from the RequestController.BASE_URL_PROPERTY property. Rather than copy it, I'll move it into AppTest as forgetSessions() and have BeneficiariesTest call it. The restart also brings back the seeded state. So the new test can call it first to make sure the request is open again, whatever this class's other tests did. The test should assert both the expiry message and that the next started activity is AutenticationActivity.